Stepping to the "previous" asset in the map view goes to the wrong place once there are more than two work orders. Inside a work order it steps back correctly, but across work orders it still moves forward. With work orders A, B and C, going back from C's first asset lands in A instead of B. Previous should be the exact reverse of next, including wrapping from the first work order to the last.

Right now `GetPreviousAssetCallout` walks `_workOrderInformation` with `index1` going up from 0. It only reverses the inner walk over `WorkOrderAssets`, from `size() - 1` down to 0. Once a match is found and `index1 + 1 == size()`, it wraps back to 0 and keeps going forward. With two work orders this looks right by chance, because forward and backward reach the same neighbour. With three or more it skips work orders: from C it wraps to A instead of going to B. The doc comment even describes the mixed direction as intended, so it needs rewriting too.

I'll mirror the next-asset walk. `index1` starts at `size() - 1` and the loop runs while `index1 >= 0`, counting down. After a match, reaching index 0 wraps to `size() - 1`. The asset matching and callout lookup inside the loop stay as they are. Before the first match the loop still ends at the bottom, so a missing `autoNumber` still returns null.

Tests should use three work orders. Going back from C's first asset should give B's last asset. Going back from A's first asset should wrap to C's last. Going back within one work order should give the asset just before.